Several asset-entry screens hold field text in local variables named after unrelated fields. In the vehicle view, the cost text sits in a variable named `yue`, which means balance. These misleading names make the save logic hard to read and easy to break. The names should match the fields they read.

In the vehicle view's save handler, the text of `layoutchengben` (the cost field) is read into a String called `yue`, and `yue` is then parsed into the double `chengben`. The behaviour is correct, but the name says "balance". That is confusing here in particular, because the nearby comment says the cost feeds both cost and balance. A reader could easily take `yue` for a separate balance input. The same misnaming runs through the sibling asset views: `yue` for cost, `lixi` for a current-value field, and `zhejiulv` for a credit-card amount. So I am renaming them consistently across those files rather than only here.

In this file I rename `yue` to `chengbenStr`. That pairs it with the parsed `chengben` and keeps the raw-text/parsed-value split visible. Nothing else changes: the parse calls, `zhejiulv`, and how the request is built stay the same. No new test is needed beyond checking that saving a vehicle still sends the entered cost.